The maintenance alert scheduling code is hard to read and easy to get wrong. It switches on bare numbers 0 and 1 for the item's data type, repeats the raw millisecond count for a day in two places, and names the job's extras bundle as if it were a maintenance item. I want the code to say what it means, using the project's existing names for the item types and for a day's length, and to name the bundle for what it is. Scheduling behaviour, job ids and extras keys must not change.

Today, scheduleMaintenanceAlerts cancels any pending alerts for the item and works out dueDay by switching on maintenanceItem.getDataType(). Case 0 is a mileage item and uses CarUtils.getDaysToReachMilestone with the last service mileage plus the interval mileage. Case 1 is a date item and divides the time left until the next service by 86400000L. Any other type leaves dueDay at 0. Further down, the job builder turns a day count into a latency by multiplying 86400000L by Math.max(0, dueSoonDay), and sets the override deadline to 1.25 times that latency. The PersistableBundle holding stockNumber, maintenanceItemID and isAdvancedNotification is called objMaintenanceItem, both where it is built and where cancelMaintenanceAlerts reads pending jobs back.

Nothing is broken. The problem is that 0 and 1 only make sense if you already know the data type encoding, and 86400000L is a number you have to check in your head. The bundle name also suggests it is the item itself, when it only carries the job's extras. The Javadoc repeats the numeric encoding too, so it will drift if the type values ever change.

I want to use the names the project probably already has: MaintenanceItem.MILES and MaintenanceItem.DATE for the types, and Constants.MILLISECONDS_IN_24_HOURS from the network model package for the day length. That means adding one import. I prefer this to defining local constants in AlertUtils, which would create a second source of truth next to the model. I also prefer it to an enum, which would mean changing getDataType() and every caller for what is only a readability fix. Before relying on these names I need to check three things. MILES and DATE must be static final ints equal to 0 and 1, or the switch will either fail to compile or quietly send items to a different branch. I also need to check the type of MILLISECONDS_IN_24_HOURS. If it is an int, the division still works because the left side is long. The multiplication with Math.max(0, dueSoonDay) is a different matter: it would become int times int and overflow after about 24 days, producing a wrong and possibly negative latency. So the constant has to be a long, or I keep a long on the left of that product.

The rename to extras is local to each method and purely cosmetic. The string keys written by the builder and read by cancelMaintenanceAlerts must stay exactly the same, because persisted jobs from earlier installs still carry them. The job id formula, (maintenanceItem.getId() + isAdvancedNotification).hashCode(), stays as it is, so existing jobs can still be matched and cancelled.

I will update the Javadoc to describe the types by name instead of by number. It should keep the note that any other type leaves dueDay at 0 and so schedules the due alert with no delay. The existing comments about overdue items firing immediately, the 25% deadline slack and persistence across reboot still hold, because none of that logic changes.

A test should confirm that nothing moves. A MILES item should get the dueDay that getDaysToReachMilestone returns. A DATE item due some whole number of days out should get that number. An unknown type should get 0. The scheduled JobInfo should have a minimum latency equal to the day count times a day's milliseconds, with negative counts clamped to 0, and the deadline should be 1.25 times that latency. A due date far enough out to overflow an int product should still give a positive latency. The extras should carry the same three keys, and cancelMaintenanceAlerts should still find and cancel a job by its maintenanceItemID.